The view-binding classes, starting with DialogVerifySuccessBinding, look up child views through an unclear helper, `j1.a_2.a`. They should use the standard AndroidX view-binding lookup, so the code is readable and relies on a supported library. The binding behaviour must stay the same.

Today `bind` in DialogVerifySuccessBinding calls `a_2.a(rootView, R.id.bodyText)` and then `a_2.a(rootView, R.id.doneButton)`, casting each result. If either comes back null, it falls to the failure path with `id` naming the missing view. The name `a_2` says nothing about its contract. Every sibling binding class (DialogFailed, DialogWarning, DialogComfirm, ActivityGenre and the rest) calls the same helper. So I am switching all of them to `ViewBindings.findChildViewById`, which takes a root view and an id and returns the matching child or null. That lets it replace the helper one call at a time without touching the null checks or the order of the lookups.

I keep the control flow as it is, including which id gets reported first. That matters in DialogVerifySuccessBinding, where `id` is only set to `R.id.doneButton` after bodyText is found. I still need to confirm the viewbinding dependency is declared and that no remaining code depends on `j1.a_2`. A test should check that a complete layout binds and that a missing bodyText or doneButton makes `bind` fail.